The test helper `stroke` is meant to simulate a finger trace over a path, but it begins exactly at the path's start and ends exactly at its end. It never sends a move at the first point. A real finger usually overshoots both ends. Tests that trace letters need a stroke that fully covers the path's ends. Without that, they cannot reliably reach completion or a full score.

Right now `stroke` sends ACTION_DOWN at distance 0 of the PathMeasure. It then sends ACTION_MOVE at 5, 10 and so on, up to but not including the length, and ends with ACTION_UP at the exact endpoint. So the start point only arrives as a down, the end point only as an up, and the touch never goes past either end. If the letter-touch logic records coverage mainly from moves, or needs the touch to reach slightly past a segment's end, the ends stay partly uncovered. The new LetterTouchTest hints at this: its full-score case starts at -10 and finishes at 210 on a 0–200 line. I want `stroke` to behave the same way along any path, not just horizontal ones.

I'll also ask for the tangent from getPosTan at the start and at the end. The down goes 5 px back along the starting tangent and the up goes 5 px forward along the ending tangent. The loop starts at d = 0, so the first point is a real move, and there's an explicit move at the full length before the up. Using tangents rather than fixed offsets keeps the overshoot along the stroke direction for curves and diagonals. The overshoot stays at 5 px, the same as the move step. Tests should check that tracing a whole letter through `completeTrace` reaches the complete dialog with three stars. Tests should also check that stray strokes drawn with `stroke` still lower the score.